DrugsCatLevelActivity still calls library and base-class members through cryptic names such as a.g.a.b_2.a(...).a(...), a(), b(...), tabLayout.a(...), and it extends androidx.fragment.app.A with an override named a(int). Nobody can tell what these calls do. They also no longer line up with the real AndroidX, Material and base-activity APIs that the rest of the project is being moved onto. The activity should use the standard, readable APIs for local broadcasts, header setup, tab listeners and its fragment pager adapter. Its behaviour must stay exactly the same: the same receivers, broadcast actions, titles and pages.

Today the activity registers two receivers, levelReceiver and lastSelectReceiver, through a.g.a.b_2.a(getApplicationContext()).a(receiver, filter). It registers them for the DRUGS_CAT_LEEEVEL_SELECT and DRUGS_CAT_LAST_SELECT actions and sets receiversRegistered to true. In onPause it calls the one-argument .a(receiver) on each and clears the flag. By shape and placement this is LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. TopicListFragment follows the same pattern and is moving to the AndroidX names, so this file should match it.

initViews calls b(), then b(title) with either categoryData.categoryName or "用药参考", then a(), all on BaseFragmentActivity. ESurveyAwardDetailsActivity is switching to setWin4TransparentStatusBar, setHeaderBack and setHeaderTitle. So b() becomes setWin4TransparentStatusBar, b(String) becomes setHeaderTitle and a() becomes setHeaderBack, called in the same order. I need to check that BaseFragmentActivity has a setHeaderTitle overload taking a String, since the other activity passes a string resource id. tabLayout.a(listener) becomes addOnTabSelectedListener.

The inner CatPagerAdapter extends androidx.fragment.app.A and overrides a(int). This becomes FragmentStatePagerAdapter with getItem(int), the same change the other activity makes. I'm keeping the plain single-argument super(fm) constructor rather than adding a behavior flag, because that would change lifecycle semantics. This cleanup should leave runtime behaviour untouched. getItem still returns fragments.get(position), and its comment still holds: the fragments list must be at least as long as the titles list that drives getCount.

The edge cases are about keeping the existing contract. The receiversRegistered guard must still stop a double unregister, which would make LocalBroadcastManager.unregisterReceiver a no-op but is cleaner avoided. The action strings, including the LEEEVEL spelling, must stay byte-for-byte the same, because senders elsewhere match on them. I'll keep the fully qualified LocalBroadcastManager name inline unless the imports get cleaned up too. The literal 2131296408 is still there and is out of scope. I also need to confirm the project depends on the localbroadcastmanager artifact and that the tab listener type fits addOnTabSelectedListener. A test should pin down that a broadcast on either action reaches its receiver while the activity is resumed and not after onPause. It should check that the header title falls back to "用药参考" when categoryData is null, and that tab selection still drives the pager.